Every place that builds a ComposableLambdaImpl passes the lambda body first and the integer key last. The wanted order is key first, then the tracking flag, then the body. Every call site needs updating so the project compiles against that order and each composable keeps its fixed key and flag.

Right now the static initializer in ComposeStableSpecs builds its specs as ComposableLambdaImpl(body, false, key). DEFAULT_SPEC, ALT_SPEC and THIRD_SPEC are assigned, and three more instances are constructed without being stored. The needed order is (key, tracked, body). I reorder the arguments at every call and leave everything else alone: the same key paired with the same PreviewCatalogLambda or SwitchingComposable instance, and the same false flag. I don't add an overload or a compatibility shim that accepts both orders. With the key as an int and the body as an object, the two orders couldn't be confused, but a shim would leave two spellings in use. A single, consistent order is cleaner.

The main risk is mixing up a key and its body while moving them. Each key has to stay matched to its body argument, for example -1817073935 with PreviewCatalogLambda(25). The three unassigned constructions need the same care even though nothing reads them. Other holders, activities that pass true, and the Kotlin alias ComposableBlock all need the same reordering. I should also check that nothing else still uses the old order. The build failing on any call site I miss is the real check. A test could also assert that DEFAULT_SPEC and the others report the expected key and tracking flag.